The filter screen's pager adapter and the filter list adapters still import RecyclerView and LinearLayoutManager from the old v7 support library. The project is moving to the AndroidX RecyclerView, so these classes need to use the AndroidX versions. Once switched, the adapter must still compile cleanly and keep binding the assignee, tag and due-date lists to their pages as it does today.

The pager adapter's instantiateItem does not inflate pages. It looks up one of three RecyclerViews already in the container (filter_assignees, filter_tags, filter_date) according to the position, gives it a LinearLayoutManager and the matching adapter, and returns that view. Any other position falls back to the assignees view. The imports point at android.support.v7.widget, and the filter adapters that extend RecyclerView.Adapter import from there as well. I am switching all of them to androidx.recyclerview.widget so the view types and the adapter types come from the same library.

With the AndroidX types, findViewById probably gives back a nullable type in Kotlin. Using rv.layoutManager and rv.adapter directly would then fail to compile. I'll add !! to each lookup instead of ?.let or a safe call. The comment says the pager layout must contain all three RecyclerViews, so a missing one means the layout is broken, and crashing on it is better than quietly showing an empty page. The fallback branch also needs an explicit View type argument, because there is nothing left to infer it from. Other places still on support imports, such as PagerAdapter and databinding, are a separate step. A test should check that positions 0 to 2 each get their own adapter and a LinearLayoutManager.